The main screen's toolbar has a back icon that carries no image, yet it still has a click handler that performs a back press. Tapping that empty spot can therefore pop whatever screen is showing, with nothing visible to explain it. That slot should do nothing. The product-details tests should also stop depending on this. The FAQs flow should go back the way a user actually would, and the store-availability sheet should be checked by the text it displays rather than by reading the fragment's internal store list.

Today MainActivity wires `binding.toolbar.backIcon` to `onBackPressed()` during setup, right next to the oval icon's listener. As far as I can tell the main toolbar never gives that view an image, so the back arrow is invisible but still live. Any tap on that area quietly pops the back stack. Screens that want a real back arrow, such as product details, seem to have their own in their own binding; the C13 test taps `DetailsScreen.binding(fragment).backIcon` for exactly that. So the activity-level handler looks like leftover wiring with no visible control behind it.

The fix is to drop that listener. I considered the other direction, giving the main toolbar's arrow a proper image and keeping the action. That would add a second back arrow on screens that already draw their own and would change the look of every destination. Removing the handler keeps the layout exactly as it is and only takes away the hidden behaviour. The system back key still reaches `onBackPressed()` through the normal activity path, so real back navigation is unaffected. Whether any destination relies on the toolbar arrow for navigation still needs a check across the project before I commit to this. The FAQs screen is the one I know about, because C13 depends on it.

C13 in ProductDetailsSectionsTest currently taps `activity.toolbar.backIcon` to leave the FAQs. Once the listener is gone that tap does nothing and the test would hang in its `idleUntil`. I'll switch it to `main.onBackPressed()`, which matches a user pressing the device's back key. I'll add a short comment saying the toolbar arrow belongs to the main screen and has no image or action. The rest of the test stays as it is. After going back, the details fragment must be shown and resumed, the screen title must no longer be showing, and the details screen's own back arrow must return to Home. I'll reword the Javadoc so it no longer claims the toolbar arrow does the returning.

While I'm in this file I'll also fix the check-availability test, which iterates `sheet.storeLocatorList` and compares the first two names against a fixed list. That ties the test to a field on CheckAvailabilityFragment instead of to what the user sees. I'll assert the four expected strings directly against the sheet's view: "Downtown branch", "5 Talaat Harb St", "Dokki branch" and "30 Tahrir St", each found with `ScreenHost.scrollToText`. The existing "2 available" wait stays. One thing is lost: the explicit check that Downtown comes before Dokki. I accept that, because the point is that every store's name and address are on screen.

Several imports are no longer used and should go with this: EditText, RatingBar, RecyclerView, ProductAttribute, the installment and expandable-description epoxy views, OptionAttributeEpoxyModel, the average-rating model and `ProductDetailsTab`. That keeps the file warning-free.

For coverage, C13 now pins down the important part of the flow: details to FAQs by the return-policy link, device back to details, then the details arrow to Home with the bottom bar present and no stale title. A direct check that tapping the main toolbar's back icon leaves the current destination in place would be a useful follow-up. I won't invent one here unless there is an obvious screen to host it.